The shared Runnable that drives the audio player screen also carries actions for third-party library plumbing: ExoPlayer DRM event dispatch, ExoPlayer listener-set notification, and two profile-installer callbacks. It also has a constructor used only for the DRM case, and it refers to listener classes by odd backtick-quoted names containing dollar signs. This ties app code to library internals and makes the class hard to read and maintain. The class should handle only the app's own actions (audio queue update, hiding the loading screen, app bar expand/collapse), refer to clearly named listener types, and behave exactly as before for those actions.

Right now `run()` switches on `kind`. Kinds 0 and 1 forward `value` and `payload` to a `DeviceProfileWriter` and a `ProfileInstaller.DiagnosticsCallback`. Kind 2 calls `AudioServiceManager.updatePlayerFromQueue`. Kind 3 finds a view in the fragment and removes a global layout listener from its view tree observer. Kinds 4 and 5 call `DrmSessionEventListener.EventDispatcher.d` and `ListenerSet.a`. Any other kind reads `value` as an AppBarLayout offset and runs the expand or collapse animation. A separate three-argument constructor always builds kind 4. That puts exoplayer, profile-installer and app-UI behaviour in one class with no common purpose. It also forces imports of `DrmSessionEventListener`, `ListenerSet` and `CopyOnWriteArraySet` into an app package.

I want this class to keep only the app's own actions: kinds 2 and 3 and the app bar branch. I could split every kind into its own Runnable, but that means touching every call site for kinds 2 and 3 as well. Dropping the library kinds is the smaller step, and it still leaves a class with a single concern. The related shared callback classes get the same trimming. One drops the long list of library interfaces it implemented, along with its generic parameter tied to `DefaultTrackSelector.TrackInfo`. Others lose imports for exoplayer, firestore and didomi types they no longer need.

The main hazard is the `else` branch. It catches every kind that is not 2 or 3. If some caller still builds a 0, 1, 4 or 5 instance, it would not fail loudly. It would fall into the app bar code and cast `target` to the wrong type. So before removing these kinds I need to search the project for every construction of this class with those kinds, and for every use of the DRM three-argument constructor. Those callers probably live in library dispatch code that should call its own listener directly. The constructor that takes (target, value, kind, payload) stays, and its argument order still needs care.

The listener classes get readable names: `HideLoadingScreenListener`, `ExpandAndShowViewsListener` and `CollapseAndHideViewsListener`. They replace the backtick names, and their definitions in the shared extension and behavior packages must exist under those names with the same constructor arguments. For kind 3 the payload cast changes type, so whoever posts this runnable has to pass the renamed listener. Otherwise the cast fails. I also switch `fragmentAudioFullPlayerBinding.rootView` to `.root`, the binding's standard accessor for its root view. It is only used to get a `Context` for `ContextCompat.getDrawable`, so this should not change behaviour. I should still confirm the binding exposes `root`.

Everything else in the animation paths stays as it is. The expand set starts only when `animatorSet` is not running. Both sets use a 250 ms duration. The collapse path triggers when `Math.abs(i) == totalScrollRange`, and the drawable ids 2131100414 and 2131100475 are untouched.

Tests should pin down the following. Kind 2 still forwards `value` and the activity to `updatePlayerFromQueue`. Kind 3 removes exactly the passed listener from the found view's observer and does nothing when the view or observer is null. An offset of 0 starts the expand animation once, not again while it runs. An offset whose absolute value equals the total scroll range starts the collapse animation with the collapse listener attached. A project build is also a useful check: it should show that nothing still references the removed constructor or the old listener names.